When the time-zone lookup finds no row for a site (an unknown site), the time-zone info is left unset, so the EST default never applies. The default only kicks in when the query returns null, which a result list never does. An unknown site should get the EST default.

Right now the time-zone method runs queryGetHNSTimeZoneInfo and checks results != null before looping over the rows. Each row is an HnsTimeZone entity plus a DSTOffset, and the last row wins. The comment says it outright: an empty list leaves timeZoneInfo unset, because the EST default is tied to a null result. getResultList returns an empty list rather than null, so that null branch probably never runs. An unknown site therefore comes back with an empty TimeZoneInfo.

The fix is to test !results.isEmpty() instead. No row then falls through to the existing EST default branch, and I don't have to write a second default path. I should check that the else branch really sets EST and needs nothing from results. A test should pin down three cases: a site with no mapping row gets EST, a site with a known zip gets its own zone, and the multi-row case still keeps the last row.